If the user leaves the shop tab before the category list or a category's goods types arrive from the server, the app crashes when those replies land. The fragment then has no activity to post UI updates to. Switching tabs quickly should never crash. Late replies for a shop screen that is no longer showing should simply be dropped.

In ShopFragment, initCategory and the goods-type response callback both call getActivity().runOnUiThread(...) directly. The HTTP callback may arrive off the main thread and after the fragment has been detached. At that point getActivity() returns null, and the call throws a NullPointerException on the callback thread, which takes the app down. The root cause is that the callback outlives the fragment's attachment.

I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I post to that same reference. Reading it once also matters: calling getActivity() twice could race, with the fragment detaching between the check and the post. Cancelling the requests on detach would be cleaner, but that needs hooks into the HTTP layer that I'd have to look into first. The null guard covers both spots with little risk. Both callbacks need the same treatment.

A test should open the shop tab while the server is held, switch to home, then release the server and let the looper run. It should record any uncaught exceptions and assert there are none. It should repeat this for the chaye category's types request.